The tutorial screen is written almost entirely in bare numbers: button IDs such as 26, 30 and 31, the state number passed when the tutorial closes, the name-table and map file numbers it loads, and the 0/1 pressed-frame value given to the button drawer. Nobody can tell what any of them means without cross-referencing other screens, and a wrong digit would go unnoticed. Please make the screen refer to these values by meaningful names shared with the rest of the game, with exactly the same behaviour as now.

Right now the tutorial screen hard-codes every identifier it uses. btnPos maps 30 to the left arrow at (100,414), 31 to the right arrow at (220,414), and 26 to the OK button at (160,448). The update logic stores the same numbers in btnb, passes them to gDat.btnSE, and when btnb is 26 it restores Settings.atknow and calls gDat.pushState(11). The constructor loads the name table with MNameLoad(…,1) and the map with MapLoad(…,0). The draw code gives picBtn a frame of 1 when the button is the pressed one and 0 otherwise. None of this is wrong, but each number only makes sense if you already know the numbering that every other screen uses.

These values are shared. The same 26/30/31 button IDs appear in the attack, achievement and other-menu screens, and btnSE and pushState take plain ints. For that reason I want the names defined centrally, on gDat for button IDs, button frames and game states, and on Assets for the name-table and map file numbers, rather than as private constants inside this class. Local constants would just copy the numbering and could drift from the other screens. An enum would read well, but every consumer (pushState, btnSE, picBtn, MapLoad) takes an int, so it would need conversions everywhere for no gain. Int constants with the current values keep every call site compatible.

The main risk is a constant whose value differs from the literal it replaces. OK has to stay 26, left 30, right 31. The state pushed on leaving has to stay 11, which I read as the "other" menu state, since the tutorial is opened from there. The tutorial name file has to stay 1. The Japan map has to stay 0, which matches the attack screen, where map 0 and map 1 are toggled via atknow. The pressed frame has to stay 1 and the unpressed frame 0. I still need to check each definition against these numbers before relying on it. I'm leaving the -1 "no button" sentinel, the CPoint coordinates, the waitSet(5) delay and the CardLoad(…,0,cardno) call as they are. Whether CardLoad's 0 deserves a name is unclear, and I won't guess.

Nothing else in the tutorial's flow changes. Arrow presses still call pageChange(-1) or pageChange(+1) immediately and clear btnb after the wait. OK still ends the tutorial by restoring bef_atknow and pushing the state. The page indicator is untouched. Other screens are being converted to the same names in parallel, so the shared constants must exist before this class compiles.

There is no new behaviour to test, so a check should pin down equivalence. The named button IDs, state number, file numbers and frame values should equal 26, 30, 31, 11, 1, 0, and 1/0 respectively. In the tutorial itself, the three buttons should draw at the same positions and show the pressed frame only while active. The arrows should still turn pages, and OK should still return to the other menu with the previous atknow restored.